The note viewer's logging calls pass a bare literal 1 as the context argument to bite and error. Nobody can tell what that number means, and it breaks if the logger's context values ever change. Each call should name the intended internal context so the intent reads clearly and stays consistent.

In NotesWriterImpl, when XMLUtils.writeXml throws an IOException, the code logs VN2003 through NoteViewerLoggerTracer.bite with a hard-coded 1 as the fourth argument. It then wraps the error in a new IOException that carries the resource message. The same literal 1 appears in the reader, the service, the save action, the abstract parser and the viewer. In each case it probably stands for the internal logging context that the shared reporting ILogger interface defines as INTERNAL_CONTEXT.

I am replacing the literal with ILogger.INTERNAL_CONTEXT and adding the com.briviza.ops.shared.reporting.ILogger import. I am not defining a local constant in each class, because the shared constant is the single source of truth. Behaviour stays the same only if INTERNAL_CONTEXT really equals 1, so I still need to check its value before relying on that. The other call sites in the module need the same edit. There is no new logic to test. A quick check that the logger receives the INTERNAL_CONTEXT value for VN2003 would confirm the change.